The HTTP module's RxJava adapters are out of step with the request API: they read cancellation as a property while the request exposes it as a method, and a request's cancelled state is unreliable. Disposing an Rx stream should cancel the request and suppress its events.

SyncObservable reads `request.isCanceled` as a property in several places. It does this before onNext, before onComplete, in the error path, and in isDisposed. The request implementation overrides `isCanceled()` as a function, so this Kotlin property-style access probably no longer resolves and needs to become a plain call. The deeper problem sits in RequestImpl. Its `isCanceled()` calls an unclearly named method on the call and returns the same value that `isExecuted()` returns. That makes "cancelled" mean "executed", which would wrongly suppress every emission once a call had run. I am pointing both at the real okhttp3.Call methods and adding a `cancel()` that forwards to the call.

CallbackObservable gets the same call-syntax fix. I am also making it set `done` and send onComplete after onNext, so a later failure goes to RxJavaPlugins. The HttpManager call sites change as well. A test should check three things. First, a normal execute emits onNext then onComplete. Second, cancelling before emission drops both events. Third, isDisposed tracks the call's real cancelled state and is false while no call is attached. I still need to look at how dispose() reaches `cancel()`.